The typewriter-style text animation in the assessment summary keeps running after the screen is closed, and starting it again lets an old run overlap a new one. Its subscription should stop when the activity is destroyed, and each new start should replace any run still in progress. The emitted text should also be a fresh string each step, not a shared mutable builder.

Right now the typing effect zips a letter stream with a timer, folds letters with `scan(StringBuilder())` and hands the result to the main thread. Nothing keeps the returned subscription, so nothing can cancel it. When the activity goes away, the timer keeps ticking and the callbacks, including the `doOnComplete` that sets `tvReplenish` visible, probably still touch views of a dead activity. If the animation starts a second time, two streams probably write into the same text view at once. Also, `scan` emits the same `StringBuilder` instance every time and it is read on the main thread while the timer thread keeps appending to it. That can give torn or skipped text.

I'll keep the subscription in a `typingDisposable` field. Before each new start I dispose the old one, so only one run exists. In `init` I register a `LifecycleEventObserver` on `activity.lifecycle` that disposes it on `ON_DESTROY`. This helper isn't a lifecycle owner, and a `CompositeDisposable` would be more than one stream needs, so hooking into the activity's lifecycle here is the smallest fix. I'll add `.map { it.toString() }` right after `scan` and before `observeOn`, so the main thread gets an immutable snapshot. A test should check that destroying the activity stops further text updates and keeps `doOnComplete` from running, and that a second start cancels the first so the text is never interleaved.